The scalar solver test builds two throwaway functions on the interval 0 to 10 by spelling out a full anonymous IXYFunction each time. The evaluate, getMax and getMin boilerplate is repeated, and that buries the one line per function that actually matters. I want the test to state each function body compactly while checking exactly the same behaviour. That way the cases are easy to read and new ones are cheap to add.

In scalarRootsAndBorders I build two anonymous IXYFunction instances. One is x² − 2 and the other returns x − 5 below 3 and NaN otherwise. Both report getMin as 0 and getMax as 10, so they differ only in evaluate. The test then checks that TangentSolver.solve from a start of 1 finds √2 within 1e-4, and that it throws NumericsException for the function that is undefined at its root. It also checks Border.solve on a Range with a predicate, which already uses a lambda and needs no change. The trouble is purely one of noise. Around thirty lines of scaffolding hide two one-line function definitions.

I'll add a private static helper that takes a DoubleUnaryOperator and wraps it in an IXYFunction with fixed bounds of 0 and 10. I prefer that to a general helper taking min and max, because every function here uses the same interval. I also prefer it to turning IXYFunction into a lambda target, since that would mean touching the interface in another file, and IXYFunction as written declares three methods anyway. The java.util.function.DoubleUnaryOperator import is needed. The behaviour must stay the same: evaluate delegates directly, so the NaN branch still reaches the solver unchanged. The assertions, tolerances and starting points stay as they are, and the test should still pin down the √2 root, the exception, and the border result.